The static accessor on ForgotPasswordFragment that hands out the phone-number warning label is called getPhoneWarning. That name does not say it returns a View, and it clashes with the naming used elsewhere in the password-reset screens, where view accessors end in "View". Rename it so the helpers read consistently and its purpose is obvious at call sites. Validation behaviour must not change.

Today the phone text watcher calls ForgotPasswordFragment.getPhoneWarning(fragment) and sets its visibility. The rules are: GONE when the number has exactly 10 digits. INVISIBLE when the number has one character or fewer, or in the outer else branch. VISIBLE in the invalid-input branch. Alongside each of these it sets account validity and etPhoneNo's selected state. The focus listener does the same with raw constants 0 and 8. I'm renaming the accessor to getPhoneWarningView, which matches getDownTimerView on the SMS side. That side is being renamed at the same time: ForgotPasswordSmsFragment becomes SmsConfirmationFragment, and applyRetryState becomes updateRetryState. I'm renaming rather than adding an alias so the old name can't linger.

Every caller has to move together, or the build breaks. That means the watcher, PhoneFocusChangeListener, and the fragment's own declaration. I still need to check for any other callers. Nothing about the branches, thresholds or visibility values changes. I'm leaving the magic numbers in the focus listener alone here. A test should confirm the warning's visibility for a 10-digit number, for empty or single-character input, and for invalid input, and that it matches what happens today.